The hybrid web page screen talks to its web view through calls to a method named `a`: once to register the bridge object, and again each time it notifies the page about back navigation, menu taps, network changes and pause/resume. The name is unclear and probably does not match what the web view bridge library offers under the names the project now expects, so this code is hard to read and likely breaks the build. I want these calls to use the library's named API for registering a JavaScript object and calling a page handler. The page must keep receiving the same events.

Right now the fragment makes every bridge call through `a`, picking the overload by arity. `webView.a(presenter, null)` registers the `HybridBridge` presenter with a null second argument, probably the namespace. The three-argument form `a(name, args, null)` sends "goBack" with the go-back target, "optionMenuClick" and "optionMenu2Click" with no arguments, "netWorkChangeListener" with the state string, and "pause" and "resume" from the lifecycle hooks. Only the argument count tells registration apart from an event call, which makes the code hard to follow. The web view class probably does not expose these calls as `a` under the current dependency, so I think this is what stops the code from compiling.

The fix is to call the library's real names: `addJavascriptObject(presenter, null)` for registration, and `callHandler(name, args, null)` for each event. I keep every handler name, argument and null callback exactly as it is, so the page sees the same behaviour. I could add aliases named `a` on a web view subclass to keep the call sites unchanged, but that would keep the unclear names and hide which operation is which, so I am not doing that. I also leave alone the conditions around each call, such as the goBack target check and the empty-string guard on network state.

Some arguments need care. The optionMenu calls and the pause and resume calls pass a null args array. The network listener passes a `String[]` where an `Object[]` is probably expected. Array covariance should let that compile, but I should confirm `callHandler` accepts both. The same problem shows up elsewhere: the picker view dismiss listener in `CaringUniModule` and `UniNavHelper` moves to `OnDismissListener.onDismiss`, and the remaining files still need a look. A test should check that the bridge methods are reachable after registration with a null namespace, and that each handler name reaches the page with the expected arguments, above all on pause and resume.